ExplorerHideProgress, the suspend block that hides the explorer's progress indicator and starts the playlist, does not line up with the rest of the app. It extends and implements a suspend-block base, a two-argument function interface, a continuation handle, a task scope and a unit value that are not the Kotlin coroutine runtime the app actually uses. It also reads a binding field called progress and a context accessor called v(), names that probably do not match the real explorer. It should build and behave like its sibling explorer blocks: hide the progress bar, then start playback.

Today the class extends SuspendBlock and implements BinaryFunction. It builds copies through ResumeHandle, casts its scope to TaskScope, returns UnitValue, and rethrows failures through AdsInitializer.throwOnFailure. Its body is simple. It rethrows a failed result. It fetches explorer.binding and throws an uninitialized-property error for "binding" when that is null. It hides binding.progress and then calls PlaybackHelper.startPlaylist(explorer.v(), true). According to the comment, it also clears the selection before that. The logic is fine. The types and member names around it are the problem.

The sibling blocks ClearListingContinuation, HideBannerLambda and ScanContinuation are being moved onto the same real types. For this class that means SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for create and the constructor, CoroutineScope for the cast in invoke, Unit.INSTANCE as the return, and kotlin.ResultKt.throwOnFailure for the failure check. SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation), matching the two-argument invoke. The binding type should be app.databinding.ExplorerBinding, the same one HideBannerLambda and ClearListingContinuation import. Its view is progressBar. The context passed to startPlaylist should come from explorer.getContext(), which ClearListingContinuation and HideBannerLambda also use.

I could keep a local wrapper layer and adapt it to the runtime. That would leave this class out of step with the three siblings and add indirection for nothing, so I'll use the Kotlin types directly. The unused read of TaskMediaPlayer.playlists stays as it is. It probably only forces the class to load before playback, and dropping it is not part of this change. Other callers that build ExplorerHideProgress with the old handle type, and any other place that still reads the binding's progress field or calls v(), still need a look.

A test should run invoke on an explorer with a live binding. It should check three things: the progress bar ends up GONE, the selection is cleared, and startPlaylist is called once with the explorer's context and true. The return value should be Unit.INSTANCE. A second case, with a null binding, should raise the uninitialized-property error naming "binding" and should not start playback. A third case should pass a failure result to invokeSuspend and check that it is rethrown before any view is touched.